Fragment injectors obtain their StandardFragmentDependenciesComposition through an unclearly named helper, a_2.l, that lives in a Firebase Crashlytics internal package. This ties our DI wiring to another library's internals. Injectors should get the composition from their own resolver, the same way they get every other dependency.

Right now SaeRedPointsOptedInFragmentInjector passes `into` and the resolver to a_2.l, casts the result to StandardFragmentDependenciesComposition, and uses that as the composition for the component. The same file, and its siblings such as SearchFragmentInjector and ReBuyFragmentInjector, already fetch StackPresenterProvider and similar types with resolver.resolve(into, X::class.java). So I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) directly and drop the import. I'm not writing a local wrapper, because that would only rename the indirection.

I'm keeping the explicit cast so the comments about a ClassCastException stay accurate. It probably isn't needed, since the typed declaration in DeleteAccountStartInjector compiles without one. What a_2.l actually does still needs a look: if it does more than forward to the resolver, such as falling back or caching, dropping it changes behaviour. Every injector that calls it gets the same edit, including SAEAuthFragmentInjector, which uses the fully qualified name. A test should check that injecting each fragment asks the resolver for StandardFragmentDependenciesComposition and builds the component from what comes back.